The favorites page is out of step with the rest of the dialer. The shared page base it extends is being replaced, the contact picker it opens to add favorites now reports its result under a named key, and the page holder and list host it uses have renamed members. As it stands the favorites page does not build against them. I want it to work as before: adding favorites through the picker stars the picked contacts, remove mode still toggles correctly, ringtones still apply, and leaving the page or choosing a menu item still exits remove mode.

Today FavoritesFragment extends PageFragment. It returns pageHolder.root as its view and hands pageHolder back through getActivePage2. In onActivityResult, request 1 reads the picked ids from PickContactActivity.f, a field whose name says nothing, and stars them through ContactRepository.setStarred. Request 2 applies a ringtone to the ids saved before the picker opened. Remove mode is entered with enterCheckMode and left with exitCheckMode. Leaving it happens at the top of onOptionsItemSelected and in onPause, and it restores the adapter's item-click and context-menu listeners on pageHolder.listHost.getListView().

The cause is that the pieces around this fragment have moved. The picker is now a proper PickContactActivity that returns a long[] under a public RESULT_EXTRA constant, alongside EXTRA_MULTIPLE and EXTRA_TITLE. The page base class is now BaseDialerFragment, and its page-lookup hook is getActivePage and not getActivePage2. The page holder exposes its root as view and its list host as list. The fragment is the part that has to follow. I am not changing behaviour here, only making each reference line up with the new names.

So I switch the superclass and the import to BaseDialerFragment and override getActivePage so the base can find the themed page. I return pageHolder.view from onCreateView and read the picker result through PickContactActivity.RESULT_EXTRA. I rename exitCheckMode to stopRemoveMode, and every listHost access in both the enter and stop paths becomes list. I am keeping the menu item's "add" path as a call on the holder, which is now onShow instead of addFavorites. I still need to check that the holder's onShow really launches the picker with request code 1 and the multiple flag, because otherwise the add item quietly stops working. I am also adding the ThemeManager import in case the base expects theme wiring here. If nothing ends up using it, I will drop it.

I could keep a deprecated alias such as exitCheckMode forwarding to the new name. The names left are awkward: enterCheckMode stays and only its counterpart becomes stopRemoveMode, and the comments still speak of check mode. But the old base class is going away, and keeping both names only makes callers guess. Anything outside this file that still calls exitCheckMode, such as DoneClickListener or RemoveFavoritesClickListener, probably needs updating too and still needs a look.

There are edge cases to watch. stopRemoveMode is guarded by the activity being an ActionButtonHost and by pageHolder being non-null, so it is harmless when onPause runs before the view exists, and that guard stays. The saved "cids" array is still restored in onCreateView, so a ringtone pick that survives recreation keeps its targets. The result key changes from whatever f held to "ids". That only matters if some other activity starts request 1 on this fragment with the old key, which seems unlikely but is worth checking.

A test should open favorites and add two contacts through the picker in multiple mode, then confirm both are starred, which proves the result key matches. It should enter remove mode, pause the activity, and check that the action buttons are disabled and the list's click and context-menu listeners are the adapter's own again. It should pick a ringtone after recreating the fragment and confirm it reaches the saved ids. Finally it should check that the theme applies to the page through getActivePage.